The seed picker's species card, shown when choosing what to plant in the garden, is declared in a form the compiler probably rejects as an override. The garden can now be opened from the potted plant, so this card has to build and still show each species' illustration, name and "maturity 成长 · N 天" line.

`SeedPickerSpeciesContent` is a class that implements the composable content type `ColumnScope.() -> Unit`. It does this by overriding an extension `ColumnScope.invoke()`. Underneath, that supertype's `invoke` takes the `ColumnScope` as an ordinary parameter. An extension member probably does not count as overriding it, so the class likely fails to compile or does not satisfy the Compose compiler. My fix is to implement `@Composable (ColumnScope) -> Unit` and override `invoke(scope: ColumnScope)`.

The body never uses `ColumnScope` members such as `weight`, so losing the implicit receiver costs nothing. While I'm in the body, I'll write the subtitle as a string template instead of `+` concatenation. It reads the same, e.g. minGrowingDays 30 still ends "· 30 天".

Wherever the picker passes an instance as a column's content, I still need to check that it is accepted there. Kotlin usually lets a plain-parameter function type stand in for the receiver form, but I won't assume it. A test should render the card and pin down the name and the exact maturity line.